Week labels on the step details screen and the week share card do not line up with the actual calendar week of the records. An older week should be named from its Monday to its Sunday, the same way step records count weeks. That way the dates shown match the steps they sum.

Step records key their weeks from Monday. The week grouping in SportDataStore.getWeekData and the week-start helper in DateUtils, though, use a plain Calendar.getInstance(), so the first day of the week comes from the locale. Where that is Sunday, WEEK_OF_YEAR and the computed start day fall one day off. A week then gets labelled Sunday to Saturday, or its steps land under the wrong key. The fix I have in mind is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendars used for grouping and for the week start. I prefer that to changing how StepRecord counts weeks, because the stored records are already keyed from Monday. The catch is that WEEK_OF_YEAR changes meaning with the first day, so every calendar that compares or builds week numbers needs the same setting, including the "current week" calendar.

In this test I want to pin the label format month.day-month.day for a week well in the past. I go back 40 days and then walk back to the Monday, which also puts me in a different year or month at times. I then check that getWeekData has a key running from that Monday to the Sunday six days later. The cross-month case is covered only on days when that week spans two months, since the Sunday is computed on its own clone.